Several UI tests (RequireTest, ConsoleTest, ResourceTest, SchemeTest, MineMoreTest) find a list row by its text and then tap it or a child of it. Each test climbs the view tree its own way, and a tap can land before the list has laid out fresh data, so it can be ignored. I want one shared, reliable way to wait for a list row and then act on it.

Right now each test waits until ApiServer.find (or texts) sees the text, then climbs parents to reach something tappable. RequireTest climbs until findViewById(R.id.see_detail) succeeds, other tests climb until hasOnClickListeners, and some stop at a direct child of a RecyclerView. The wait only checks that the text is on screen. A row whose adapter data changed since the last layout reports NO_POSITION, and a click there is probably dropped by the adapter's listener. That is a likely source of flaky taps.

I'll add a helper to ApiServer that starts at the found TextView and climbs to the view whose parent is a RecyclerView. It returns null when no such row exists or when getChildAdapterPosition gives NO_POSITION. Tests then use it both in settle and for the tap. When the text is absent, row must return null rather than throw. The test should still assert that type 76 was requested and that the see_detail tap starts HelpDetailActivity with id "7". The android.view.View import in this file probably becomes unused, so I need to check it.